The ad gallery in MallActivity auto-scrolls every 5 seconds, but the timer that drives it keeps running after the page is closed. That wastes a background thread and keeps posting to a dead screen. The auto-scroll should stop when the page is destroyed.

Right now, MallActivity starts the ad auto-scroll with an anonymous new Timer().schedule(...) once the data arrives. No reference to it is kept. When the activity is destroyed, the timer thread keeps firing and keeps posting work meant for the old page. That probably also keeps the activity from being collected, since the TimerTask is an inner class. Nothing can cancel the timer because nothing holds it.

I'll keep the Timer in a field and cancel it in a new onDestroy override, after calling super. The field is null when the data never loaded and the timer was never created, so a null check is needed. The same fix is going into MainActivity, MainActivity2, MainActivity3 and MainActivity4. They all started their Timer without keeping it in a field, so I'm keeping the field comment and onDestroy body identical across them. A test should finish the activity and check that the gallery stops advancing.